The shared Modifier helpers here (drawing a list behind content, drawing a drawable resource behind content, and hiding the keyboard on an outside tap) do their work through opaque callback objects that live in unrelated game feature packages and take an unexplained "rotation" argument. That ties a general utility file to other components and makes it hard to tell what each modifier actually does. Each helper should carry its own readable behaviour, stop depending on those packages, and behave the same for callers.

Right now drawBehindList passes a BottomDetailsDispatcher built from the images and a rotation of 9 to drawBehind. drawBehindResource passes a ResourceDrawFunction with the context, resource id and a rotation of 1. hideKeyboardOnTap remembers a WidgetClickAction made from the scope, focus manager and keyboard controller. None of these say what they do at the call site, and each import pulls in a package from a different feature (baucua, ldst, xocdiajp). I want every helper to hold its logic inline as plain Compose and Android code, so the file depends only on the framework, core and coroutines.

For the list, I hand the drawBehind block straight to drawGradientLayers with images.orEmpty(), so a null list counts as empty rather than something a dispatcher has to deal with. That function is probably in this package, and I need to check that it matches what the old dispatcher drew. For the resource, I load the drawable with ContextCompat.getDrawable and set its bounds to the full draw size. Then I draw it onto drawContext.canvas.nativeCanvas. If the id does not resolve, it throws an IllegalArgumentException naming the id instead of quietly drawing nothing. I note that in a comment, since a caller might not expect it. For the keyboard, the remembered click handler launches on the scope, clears focus and then hides the keyboard. The keyboard call is null-safe because the controller can be absent, and the handler returns Unit. The remember keys stay scope, focusManager and keyboardController.

Tests should cover these points. A tap through hideKeyboardOnTap clears focus and hides the keyboard. drawBehindResource throws with the resource id in the message when the id is invalid. drawBehindList accepts null without failing.